The progress drag gesture in ProgressUpdater is still written against Compose's pointer-input scope, pass enum and awaitFirstDown. The project's own pointer scope and pass type cannot yet run that gesture: they lack a way to await the first down, await the next event on a pass, or read the node's size. The gesture should work unchanged against the project's own pointer API.

The file already gives ScopeDensityWrapper helpers such as touchPadding and an awaitEvent(pass) primitive. The gesture needs three more things by name. It needs size, for size.height times 0.86. It needs awaitPointerEvent with a pass. It needs awaitFirstDown, whose result it reads for y and id. I can alias ScopeDensityWrapper to AwaitPointerEventScope and ScopeMode to PointerEventPass in ProgressUpdater. That keeps its body close to what it is now, so I only change .changes to .items and .position.y to .y there. awaitPointerEvent can simply forward to awaitEvent with Main as the default pass. size wraps owner.eventTime in the new packed IntSize. That field name is unclear, and I still need to confirm it really carries the packed width and height.

awaitFirstDown loops on awaitEvent. It skips events with no pointers. It accepts an event only when every change went down. With requireUnconsumed that means changedToDown(). Otherwise a pointer counts as down when previousPressed is false and pressed is true. It returns the first change. I also add a top-level form that takes a defaults mask. Bit 1 set keeps requireUnconsumed true, and the pass is always Main. Tests should check these things:
- events with consumed downs are skipped under requireUnconsumed and accepted without it, and events with only some pointers down are skipped either way;
- the first change is returned;
- empty events are ignored;
- IntSize unpacks height from the low 32 bits.